There is no end-to-end check that a signed-in user's own playlists appear on the "my playlists" home screen and that tapping one opens its detail page with the correct playlist and its songs. A regression anywhere along that path could ship unnoticed. We want test coverage for this flow, from creating a playlist through to seeing its songs loaded on the detail screen.

The favourites test class already signs users up and posts to the backend through helpers like signUp and post, and Host.runUntil waits on asynchronous loads. Nothing currently exercises the playlists home screen. I'll sign up a user and create a playlist named Morning with two songs through the myplaylist-v2 create call. I'll read the permaid from the plist object in the response, because that id is what the detail screen should end up holding. Then I'll launch MyPlaylistsHomeActivity and wait until its playlists list holds exactly one entry.

Robolectric won't lay out a RecyclerView on its own, so I'll measure and lay it out at a fixed 1080 by 1920 before clicking the first child. That click should start ContentDetailActivity. I'll build that activity from the captured intent and look up PlaylistDetailFragment by its simple-name tag. This probably matches how the activity adds the fragment, but I still need to confirm it. The test pins down that playlistId equals the created id and that songs eventually loads both tracks. It reads the playlists, playlistsView, playlistId and songs fields directly, so those need to be accessible from the test.